In the settings screen, the handler for the "rate app" option stores its feedback dialog in a local variable named `userFeedbackDialog2`. The trailing digit suggests a second copy and makes the code confusing to read. The variable should have a plain, descriptive name, with no change in behaviour.

Inside the click handling in SettingsFragment, the `R.id.rateApp` case builds a UserFeedbackDialog with `newInstance` from three string resources (`enjoying_vo`, `enjoying_vo_no`, `enjoying_vo_yes`). It then shows the dialog through the activity's support fragment manager with the tag "User Feedback". The local is called `userFeedbackDialog2`. Within this case that suffix serves no purpose, because only the one dialog exists here. It was probably carried over from an earlier copy of the code.

I'll rename it to `userFeedbackDialog` at both its declaration and its single use in the `show` call. The variable is declared inside a switch case, and Java gives every case the same block scope. So I still need to check that no other case in that switch declares a local called `userFeedbackDialog`, or the code won't compile. The change only affects readability. The arguments, the tag and the `break` all stay as they are, so no new test is needed. Any existing check that the dialog appears when "rate app" is tapped should still pass.